The help-and-support screen's data binding exposes its one layout variable under the name `l`. Callers therefore have to write `binding.l(this)`, a single-letter call that reads like a typo, breaks the usual `setX` convention and says nothing about what is being bound. The variable should be called `activity`, so that screens call `setActivity(...)` and the layout refers to `activity.showDetail`, `activity.toCustomerService()` and so on. The tabs, the customer-service button and the search must behave exactly as before. The same naming should hold across the other activity bindings in the project, so the code reads consistently.

This binding class now holds the screen in a field `mL`, declared on the abstract `ActivityHelpSupportBinding` and set through a method literally named `l`. `setVariable` checks `1 == variableId`, casts the object to `HelpSupportActivity` and passes it to `l`. That method stores it and raises dirty flag `0x1L`. In `executeBindings`, the screen is read into a local `l` before `dirtyFlags & 0x3L` is checked. If it is non-null, the cached `ShowDetailClickListener` and `ShowRecordClickListener` are created or reused and given the screen through `setValue`, then attached to `mboundView1` and `mboundView2`. On flag `0x2L`, `mCallback1` goes on `mboundView3`. `_internalCallbackOnClick` calls `toCustomerService()` for source id 1 and `toSearchActivity()` for any other id.

The problem is only the name. The layout calls its variable `l`, so the setter, the field, the locals, the cached listener fields and even the flag-mapping comment all carry that letter. Nothing is broken at runtime. But the API that every screen calls is `l(...)`, and the listener fields become `mLShowDetailAndroidViewViewOnClickListener`, which nobody can scan.

I could add a `setActivity` that forwards to `l`, which would leave existing callers untouched. That would keep two names for one thing, and `l` would still be the abstract method on the base class. So I'm renaming the variable itself everywhere. The abstract method becomes `setActivity(@Nullable HelpSupportActivity activity)`, the bindable field becomes `mActivity`, and this class follows: the override, the `setVariable` dispatch, the locals in `executeBindings` and `_internalCallbackOnClick`, the two cached listener fields, the "read activity::showDetail" comments, the flag-mapping comment and the header comment.

The logic stays as it is. The numeric check stays at 1, the dirty masks stay `0x1L`, `0x2L` and `0x3L`, and the source-id branch is untouched. A null screen still leaves both tab listeners null and sets them as null on the views. The click dispatcher still does nothing when the screen is null. I do need to check whether the BR constant behind id 1 is named after the variable. If it is, it becomes `activity`, and anything that refers to `BR.l` by name has to move with it.

Beyond this class, the `<variable name="l">` in the layout and every `l.` expression in it have to be renamed. So does each place in `HelpSupportActivity`, and probably its base classes, that calls `binding.l(this)`. The solve-apply, spell-group and authorization-settlement bindings in the other modules get the same treatment, along with their layouts and activities, so no `l(` call is left anywhere. A project-wide search for `.l(` and `mL` on binding types should catch any I miss.

A test should inflate the layout, call `setActivity` with a mock `HelpSupportActivity` and run `executePendingBindings`. It should then check that clicking the two tabs calls `showDetail` and `showRecord`, and that the customer-service and search views call `toCustomerService()` and `toSearchActivity()`. It should also check that `setVariable(1, screen)` returns true and binds the same way, that an unknown id returns false, and that binding a null screen and clicking every view neither throws nor calls anything.